The HTTP response callbacks in the OPC settings fragments and the camera application use parameter names that say nothing, such as `i`, `i1`, `i2`, `j`, `l`, or that mislead, such as `requestCode` and `len`. This makes the failure logging and result handling hard to read and easy to misuse. The callbacks should use one consistent, descriptive set of names.

In this fragment, the `onFailure` overrides for `resetCalib` and `setCalib` take `(int statuscode, Throwable throwable, int j)`. Each builds a log message that puts `j` after "venderCode:". The third argument is probably the vendor result code, but `j` hides that. The same pattern recurs across `HttpCallbacks.ResponseListener` implementations. `SettingsOpcGeneralFragment` and `CameraApplication` use `i`/`i1`/`i2` and `l`/`l1`/`l2`. `GuideMainActivity` names the status code `requestCode`, which misleads. `SettingsOpcFirmTopFragment` names the third failure argument `len`, which also misleads. I'm settling on `statusCode`, `resultCode`, `headers`/`body`, and `size`/`currentPos`, and applying them in place of the meaningless or misleading names.

This is a pure rename. Behaviour and message text stay identical, including the existing "venderCode:" spelling and the "SettingsOpcCardSetupFragment" prefix in this file's messages. Changing those strings would be a separate decision. In this file I keep the existing `statuscode` casing and rename only the third argument to `resultCode`. No test needs new assertions. It is enough that the code compiles and that the logged strings and `listener.onResult` values come out unchanged.